The order-evaluation screen's model and view contracts are named as if they were about home-order payment. HelpCenterModel and HelpCenterPresenter submit and read back ratings, but they go through a payment-named interface and a payOrder method. This misleads readers and invites confusion with PayOrderModel. The contracts should be named for order rating, so the code says what it does.

HelpCenterModel implements HomeOrderPayModel, and its payOrder method really calls ApiService.queryHomeOrder. HelpCenterPresenter uses that one method for both evaluateorder and queryevaluation. The two calls differ in the command given to MoneyUtils.createParams and in the fields put into the map. On result 300000 the presenter calls HomeOrderInfoView.showOrderInfo. Nothing here pays for anything. The names were probably copied from a payment screen, and the comment on PayOrderModel points at HomeOrderPayModel.payOrder, which makes the two look linked. I'll rename the contract to OrderRatingModel with queryHomeOrder, so the name matches the ApiService call. I'll rename the view to OrderRatingView with showRating.

I want a pure rename with no change in behaviour. The request path, the HomeOrderEntity reply and the silent drop of other results all stay as they are. The rename has to reach every reference, because the compiler catches a missed one. That means the contract file, the presenter, HelpCenterModule, HelpCenterModelFactory, the provider types in DaggerHelpCenterComponent and the PayOrderModel comment. The activity that implements the view probably needs a look too. A test should check that both presenter calls still go through queryHomeOrder and that showRating runs only on 300000.